The statistic values loader and the JDBC parser import context compare the import type against bare integers 1, 2, 3 and 4. Readers must consult comments to learn that 2 means the actual (Verkehrszahlen) import, 1 the autobooking import, and 3 and 4 the SuSa and analysis saldo imports. This makes the INSTANT-period checks, the whole-year rule and the zero-value skip hard to follow and easy to break if the type codes ever change. The comparisons should use the named import-type definitions shared with the document model. Behaviour must stay exactly the same.

Today the loader decides three things from raw integers. For categories with an INSTANT period type it rejects import type 2 and import type 1 with an ImportParseException. For non-INSTANT categories it sets wholeYear when the type is 4 or 3, so every row lands in the context's last period. When processing a row, it returns early for zero values unless the type is 3. The import context's isActualImport also tests against 2. The comments carry all the meaning, and nothing ties these numbers to the type codes the rest of the application uses.

SuSaDocument already names these codes. I map 2 to TYPE_VERKEHRSZAHLEN, 1 to TYPE_AUTOBOOKING, 3 to TYPE_SUSA_SALDO and 4 to TYPE_ANALYSIS_SALDO, and add the import to both classes. The alternative is private constants inside the loader, but that would duplicate the definitions and could drift from the document model. Referencing the shared constants keeps one source of truth. I still need to confirm that each SuSaDocument constant holds exactly the integer it replaces and is a compile-time int, so the == comparisons behave as before. The same check applies to the context's getImportType return type. The order of the else-if operands stays the same (4 before 3), and a change would be harmless anyway for an OR of pure comparisons. I leave the error messages and comments alone, apart from perhaps noting the constant names.

Behaviour should be unchanged, so the existing tests are the main guard. A test worth having would cover one case per branch. An INSTANT category with the actual type and with the autobooking type should each throw. A non-INSTANT category with either saldo type should put rows into the last period. A zero value should be kept only for the SuSa saldo type, and isActualImport should be true only for Verkehrszahlen. I should also look for other places in the parser that still compare import types against literals.